When a document-list request doesn't succeed, the error sheet shows the wrong text, or no text at all. The sheet should show the message the server sends back for that response, so users can tell what went wrong. Other screens that show server errors need the same fix.

In DocumentListActivity, both response handlers open the document screen with the points description when the response succeeds. In the else branch they pass model.getMessage11() to AppUtils.showConfirmSheet. The name getMessage11 is unclear, and it doesn't seem to be the field the server fills with its error text. So the sheet probably comes up empty or shows something unrelated. Other screens have the same kind of odd accessor, such as getMessage2, message3 and the bankListResponse list. That suggests the response models should read the plain message and object fields.

I'll switch both else branches to model.getMessage(). I could add a fallback string, but using the model's real message field matches the pattern on the other screens. Edge case: if the message is empty, the sheet still shows blank, as it does now. The response model classes need their accessors aligned, and the other activities have to change with it. A test should send back a failure with a known message and check that the sheet shows that exact text in both handlers.